The learning summary dialog, like several other dialog and settings screens, uses local names that do not follow Kotlin conventions or say what they hold: an upper-case deck id value, an "m"-prefixed local adapter, an upper-case lambda parameter for the window, and a terse parameter name in `onDismiss`. It also puts `!!` on a value it has already null-checked. This makes the code harder to read and gives warnings. I want clear, conventional names and no needless null assertions, with the dialog's behaviour left exactly as it is now.

The dialog's setup reads the opened deck id and turns it into a string. It then opens a per-deck preferences file named "com.example.dictionary.keepestcustomStudy" plus that id. From that file it reads the "customStudyCardsWrong" string set, parses each entry into a Long and gives the list to a `TrainingSummaryAdapter`. It hides the mistakes section when the set is null or empty. It then wires the repeat, end and close views to `SummaryClickListener` with indices 0, 1 and 2, and `onDismiss` rebuilds the same preferences name from the deck id. All of that works. The trouble is only readability.

The id lives in `DECK_ID`, a local `val` named like a constant. The adapter is `mAdapter`, a member-field prefix on a local. The window lambda parameter is `DIALOG_TEMPLATE`. `onDismiss` takes `di`. I rename these to `deckId`, `adapter` and `window`. For `onDismiss` I use `dialog`, which matches the parameter name of the overridden method and avoids the warning about a renamed override parameter. The three listener locals are each used once, so I pass the `SummaryClickListener` instances straight to `setOnClickListener`. The index-to-action mapping stays the same.

`wrongQuestionIds` is a local `val`, and both places that use `!!` sit inside a `wrongQuestionIds != null` check. Smart casting already makes it non-null there, so the assertions do nothing and only add noise. I drop them. I considered rewriting the loop as a `map` or an `orEmpty()` chain, but that would change the form of the code more than a cleanup needs. The `toLong()` call still throws `NumberFormatException` on a non-numeric entry, as the comment says, and I leave that alone. The comparison of the two string literals "customStudyCardsWrong" and "customStudyDecks" is always false. Its branch never runs. Renaming inside it changes nothing, but the check itself is worth a separate look rather than being folded into this rename.

The rename in `onDismiss` has one edge case. `DialogFragment` has its own `dialog` property, and a parameter called `dialog` now shadows it inside the method. The start of the body uses `context` and a new `deckId`, not `dialog`. I still need to read the rest of `onDismiss` to make sure nothing there meant the fragment's dialog rather than the `DialogInterface`. If something does, it has to say so explicitly. In `onCreateView`, the lambda parameter `window` only shadows the receiver chain's name inside the `let`. That is fine, because the body only calls `setBackgroundDrawable` with `Color.TRANSPARENT`.

The same kind of cleanup runs across the related screens. In the GIF chooser, a `person` local becomes `frontLanguage` and the raw `ColorDrawable(0)` becomes `Color.TRANSPARENT` with its import added. In the difficulty dialog, `SB` and `sddf` are renamed and a stray non-English comment goes. In the card settings, `c`, `lastEngineName2`, `radioList` and `i` become descriptive names. Other files probably follow the same pattern, and each needs a compile check after its renames.

Behaviour should not move at all, so tests should lock in what already holds. The preferences file name built in setup and in `onDismiss` has to stay identical for a given deck id. A deck with no stored "customStudyCardsWrong" set should hide the mistakes section, and a non-empty set should fill the adapter with the parsed ids. Tapping repeat, end and close should still reach `SummaryClickListener` with 0, 1 and 2. A build with the warnings turned up should also show the naming and redundant-assertion warnings gone.